The profile view model no longer compiles against the current shared APIs. The style-event payload now exposes the liked flag under a different name. The undo-report use case and the user-style-list use case have been reshaped. The event `when` also no longer covers every case. The profile screen should build again and behave as before: web-view like changes sync, report undo stays optimistic, and the style list still loads.

At present, `ProfileViewModel` reads `it.liked` from `StyleEvent.StyleLikedChangedOnWebView`. It calls `undoUserReport.undoRefresh(user.id)` and `getUserStyleList.getUserStyleList(user.id)`. The surrounding files are being moved to property-style accessors and renamed entry points, so these calls probably no longer resolve. The fix is to follow the new names: read `isLiked`, call `refresh` on the undo use case, and call `invoke` on the style-list use case. `invoke` also means `getUserStyleList(user.id)` would work, but I'll keep the explicit call. The `when` over style events needs an `else -> Unit` branch, probably because it is used as an expression and `StyleEvent` now has cases this screen ignores.

The logic around these calls stays as it is. The optimistic report flag still drops to false on Loading and Success and comes back to true on Fail. The early return while `userReportingRequest` is Loading stays. `initialRequest` still turns to Success only after the contents arrive.

Tests should pin down a few things:
- A web-view like event updates the matching style's liked state.
- A failed undo restores `isReportedByMe = true`.
- Unhandled style events leave the state unchanged.